The launch test that checks the user-agreement dialog is not appearing again after acceptance is unreliable. It resets Robolectric's dialog tracking and then checks for no latest alert dialog. It also asserts only that the login button's text is non-null. The test should actually prove that accepting leads to a usable login screen and that a second launch shows no further dialog.

Right now the test clicks the positive button and immediately checks `CacheManager.getIsFirstLogin()` and `login.isFinishing()`. It does this without idling the main looper, so any work posted by the click handler may not have run yet. Then it calls `ShadowDialog.reset()`, starts the app again with `AppDriver.start(next)`, and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. Resetting shadow state in the middle of a test is fragile. It can also hide dialogs that are shown through a different path, and it clears state that other assertions might depend on. The final check that the button text is non-null proves almost nothing, since a TextView's text is probably never null anyway.

I'll idle the main looper after the click so the handler's effects are settled. I'll then assert that the login button text is exactly "登录", which proves the login screen is really usable. Instead of resetting, I'll record the size of `ShadowDialog.getShownDialogs()` before the second launch and assert it is unchanged afterward, keeping the existing failure message. This counts any dialog shown, not just the latest alert. `assertNull` is no longer used, and `Looper` needs importing.